In the Hong Kong stock list, rows sometimes show the "HGT" tag when they should not. This happens after scrolling, because the tag from a previous row stays on a recycled row. Only qualifying rows should show the tag. Separately, the convenience constructor drops the title-click indexes it receives, so clickable column titles do not work when it is used.

When a row is bound, `getView` sets `tv_hgt_tag` to "HGT" only when the column index is 1, `kconfigs_isSupportGGT` is on, and the code string has length 5. It never clears the tag otherwise. ListView reuses view holders, so a row that once qualified passes its "HGT" to whatever row reuses that holder. I could add an else branch that clears the tag, but it is cleaner to enter the block for every index-1 cell and pick "HGT" or an empty string with one expression. That way each bind sets the tag's state, and the config flag and length check still decide which value it gets.

The shorter constructor also delegates without `titleClickIndexs` and with arguments that probably do not line up with the full constructor. I will pass `titleClickIndexs` through and add the trailing null so the call matches the full signature, though that signature still needs a check. A test should bind a five-character code and then a different-length code to the same holder, and confirm the tag is cleared.